A project can't be handled as a generic attribute-bearing scene element the way books and node properties can. Code that works with attributes, such as the scene's item registry, needs a uniform way to read a project's properties without depending on its internal storage.

A project keeps its values in a `properties` map and exposes them only one key at a time through `getValue`. Books, node properties and active items are being brought under a shared attributes interface with `getAttributes()` returning a `PropertyMap`. Project needs to join them so the registry and copy code can treat it the same way. NodeProperties can simply return itself, but Project's internal map type probably isn't a `PropertyMap`, so I can't hand it out directly.

I'll build a fresh `PropertyMap` and fill it from `properties` with `forEach(attributes::put)`. That gives callers a snapshot. Editing it won't bypass the setters or their view-refresh `notify` handling. The cost is one copy per call, which is acceptable here. A null value can't reach the map, since setting null removes the key. A test should check that `getAttributes()` mirrors every property. It should also check that changing the returned map leaves the project untouched.